When the server config turns order creation off (is_order_creation_allowed is false), the maintenance dialog already appears at app start and on the order form. Repeating an order from its details screen is a gap: tapping the repeat button there lets the user go on as if ordering were allowed. The user should get the same maintenance dialog in that case, with its "Back" button, so that no path to a new order skips the block. The maintenance test suite should cover this path too, and its description should say so.

The maintenance tests drive the app through Start. A MaintenanceDialogFragment appears on MainActivity at start and when the order form is opened. The helpers dialogs and dialogTexts take a MainActivity and look through its supportFragmentManager for the dialog. Nothing checks the order-details screen, and the user can reach a new order from there through repeatButton. Probably the repeat handler goes straight into order composition and never checks the server config flag. I still need to look at the details activity's repeat path and at how the start screen and compose form decide to show the dialog.

The fix belongs in the repeat action, not further down inside the compose screen. The dialog has to appear on the details screen itself, so the user stays in context and can press "Back". I'll reuse the check and the MaintenanceDialogFragment that the other entry points use, so the three paths act the same and share one source of truth.

To test it I have to reach order details the way a user does. A logged-in session comes from AuthProvider.requireInstance().loginByPhone. Then I feed a push to FirebaseNotificationService.onMessageReceived with an ORDER action for order 7003, take the posted notification from the NotificationManager shadow, and open its content intent. Notifications may be gated on the process name, so I set it with ShadowApplication.setProcessName to the app's processName. The details screen is a FragmentActivity whose exact class is not needed, so I widen both helpers from MainActivity to FragmentActivity. The existing tests still pass a MainActivity, which is a FragmentActivity.

Edge cases: the repeat button may only appear after the order loads, so the test waits for it with Start.waitFor before clicking. The dialog shows after async work, so Start.settle runs before the assertion. The fake backend has to serve order 7003 as a completed order that can be repeated. I need to check that it does, or add it. The class comment should also list repeating an order.

The test should show that with is_order_creation_allowed false, clicking repeatButton on the details screen shows the maintenance dialog, and that its first text is "Back". The existing test with creation allowed still shows that no dialog blocks the order form.